When the config source has no configuration, reading the settings store's config gives nothing usable where a GvpConfiguration is expected. The store should fall back to the app's built-in default configuration. Callers such as cast and policy-URL lookups then always get a usable config.

Today the `config` getter in SettingsStoreImpl returns `cachedConfig` if it is set. Otherwise it calls `gvpConfigurationProvider.getConfig()` and caches that result. The property is typed as a non-null `GvpConfiguration`, but the provider can probably return null, for example before a remote config arrives. In that case nothing sensible reaches callers that rely on the config, such as the cast ID, cast language and default privacy policy URL lookups done through SessionFacade. I want to fall back to `AppConfig.getConfig()` from app.config6 when the provider yields null. I'll use an elvis inside the existing expression so the fallback is cached the same way as a provider value.

One edge case is that caching the default means a provider config arriving later won't be picked up on its own. Something would need to assign through the setter or clear the cache, and that path still needs a look. The neighbouring field renames, `castConfiguration` and `urlsConfiguration`, also have to line up with the GvpConfiguration shape. A test should check that a null provider gives the AppConfig default, and that a non-null provider value wins and is cached.